Callers across the codebase still reach the XML and date helpers through the suffixed names XmlUtilities_2 and DateUtilities_2. The suffix looks like a leftover and tells a reader nothing. The message builders should use the plain XmlUtilities and DateUtilities names instead. That gives every caller one consistent name, and the old suffixed names stop spreading into new code. The XML these writers produce must not change in any way.

In this writer the message is built by appending Event, AccessionNumber, an optional PatientID (only when StringCheck says it is not blank), and TimeGenerated. It calls XmlUtilities_2.appendChildElement for each child and DateUtilities_2.getHl7DateTime for the timestamp, then returns XmlUtilities_2.emitXml(doc). The need is simply naming: the helper classes are meant to be addressed as XmlUtilities and DateUtilities. I switch the imports and every call site to the unsuffixed classes and keep the arguments, child order and the optional PatientID branch exactly as they are. I could alias or wrap the old names, but that would keep two names alive, which is what this is trying to end. A straight rename is simpler. It relies on the unsuffixed classes offering the same methods with the same behaviour, including the emitXml overload with an encoding that other callers use. I still need to check that.

Other callers need the same treatment. These include AuditMessageBuilder, CommandXml, and the Crescendo and Comdic message factories, plus any others that compile against the suffixed names. CommandXml is one to be careful with. It passes name and value to appendChildElement in the order its own comment describes, and the rename must not reorder those arguments. A test should pin the exact XML output of this writer before and after. It should cover the child order, the case with a blank patient id where no PatientID element appears, and the stripped suffixes on the accession number and patient id. TimeGenerated should be matched only for its HL7 format, since it comes from the current clock.